On the politics hub card on the home screen, the voter resource rows do not show their titles or descriptions, and tapping a row does nothing. A resource such as "Register to vote / Check your registration" should show both lines, and a tap should open its link. On the individual issue screen reached from a candidate's profile, the stances list fills in, but the issue's name and the candidate's name stay blank. Both screens should show that information, because without it voters cannot tell what a resource or an issue page is about.

The two bindings behind these views do almost nothing today. The voter resource cell binding keeps its view model and handler but watches no fields and has no click callback. The individual issue binding keeps its view model, and its onFieldChange returns false. The issue screen fills its stances list itself, which is why the stances appear and nothing else does. The issue and the candidate name are LiveData that the view model posts after it is built, so a single read when the view model is set would miss them. The binding needs to register for them and rebind while its lifecycle owner is active. The voter resource view model probably exposes its title, description, image, icon and icon colour the same way.

I am doing this through data binding rather than having the fragment or the adapter set the text by hand. The layouts already declare the viewModel and handler variables, and the tap only has to pass the resource's link to the handler's onIconCardClicked. The edge cases: with no view model, the text becomes null and the icon is cleared rather than keeping stale values. A resource with no image of its own falls back to the default icon on its circle. LiveData that only posts after setViewModel must still land. The host still needs a lifecycle owner for the binding, which I will check in the fragment and the adapter.

The screen tests are where this gets pinned down. In one, the home content endpoint serves a POLITICS_HUB_ELECTION item with a single iconCard. The test then waits for the first voter resources row to contain both the title and the description, clicks that row, and checks that the next started activity carries the resource's deep link. The existing profile-issues test gets one more step, renamed to say so: after it opens the Economy issue, it waits until the screen shows "Economy" and "Ann Lee". It has to wait because those values arrive after the first bind.